Parameter and field names in the screen and asset code are misleading. In SplashScreen the constructor takes single letters (g, a, s), and update's argument is called delta though it is a transition progress value. Names should say what each value is, so the code reads correctly and can be maintained.

SplashScreen's constructor takes g, a and s and assigns them to game, assets and settings. Its javadoc documents the same cryptic letters. The Transition callback update(float delta) also names its argument as if it were a frame time. LoadingScreen's comment ("update(0) below replaces it with \"Loading 0%\"") suggests the value is a loading progress, though I still need to confirm that against the Transition interface. The body here is empty, so renaming is behaviour-neutral.

I want to rename the constructor parameters to match the fields and use this-qualified assignment, and keep the javadoc @param tags in sync. I will rename update's parameter to progress. Elsewhere the same cleanup continues: ScreenManager's asset manager field becomes assets, TypedKey's loader parameters become params, and GameApp's fields get their real meanings. Callers referencing those fields, such as Ui, must follow. No test behaviour should change. Compilation and the existing screen flow are what to check.